Usage and storage code across the app imports ByteUnit and UsageObserver from several different packages, and UsageObserver even sits under three unrelated package names. Each should resolve to one canonical location so callers agree on which types they use and the build stays consistent.

This Java file imports ByteUnit from com.minonia.android.util and UsageObserver from a bare observer package. Other usage-related files import UsageObserver from usageobserver or usage, and one pulls ContextPool from a coroutines package. The same concept is spread across several package names. That probably means the types have been, or are being, consolidated, and these files point at stale locations. The canonical homes are com.bridato.syncdrive.android.model.util.ByteUnit and app.usage3.UsageObserver, so I repoint the imports here to those.

I keep the change to import lines only. FileSizeFormatter, Usage and the rest stay as they are, and no call sites change. That only works if the relocated types keep the same members and signatures, and I still need to check that. Every other consumer of the old packages has to move at the same time, or the build mixes incompatible types. A compile of the whole module is the real check. A test could also confirm that usage updates still reach the observer after the move.